Asking the shared-preferences helper for a preference file by name does not reliably give that file. After the first call, later calls with a different name keep reading and writing the first file. Each name should map to its own file, so separate caches never mix.

Today `SharePreUtils.getIntsance` overwrites the static `cache` with the new name on every call. It only builds a new `SharePreUtils` when `sharePreUtils` is null. The constructor probably opens its `SharedPreferences` from `cache` (worth a quick check). So once the singleton exists, a call with another file name updates the string but hands back an instance still bound to the first file. Writes meant for "other" end up in "elrafen.cache".

The smallest fix that keeps the single static instance is to rebuild it when it is null or when the requested name differs from the one it was built with. I compare with `TextUtils.equals` so a null name does not throw. I assign `cache` only inside that branch, just before constructing, so the constructor sees the new name. A map of instances keyed by name would avoid rebuilding when callers alternate between files, but that costs little and changes more than needed.

For the test, I reset `SharePreUtils.sharePreUtils` to null so earlier tests cannot leak state in. I save the same key with different values under two names. Then I check that "elrafen.cache" returns its own value through the helper, and that "other" holds its value when read straight from `getSharedPreferences`.